In the `BootCompileMojo` step that replaces the project's main class, the local variable holding the target main-source file name is spelled `mainSouceFileName`. The missing "r" makes the code harder to read and search. Anyone grepping for "mainSource" finds `mainSourceFileAbsPath` but misses its sibling. I want the variable renamed to the correct spelling everywhere it is used. The plugin's behaviour, its console output and its exception messages must stay exactly as they are.

In `BootCompileMojo`, once the absolute main path is found, the code builds the name of the replacement main-source file in a `StringBuilder`. It starts from `invokeTypes`, adds `MAIN_OBJECT_LINK` plus `mainObjectExtName` when that extension is not empty, then adds `TXT_SUFFIX`. It prints the result and passes it to `findConfigPath` together with `projectPath`. It also puts the name in a log line, and in the `RuntimeException` thrown when `mainSourceFileAbsPath` is null. That builder is named `mainSouceFileName`, a misspelling that sits right next to the correctly spelled `mainSourceFileAbsPath`.

The fix is a plain local rename to `mainSourceFileName`. The variable is local to this block, so nothing outside the method can refer to it, and no signature or field changes. I still need to rename every use in the block, including the one in the else branch's exception message, or it won't compile. I'm not touching the user-facing strings. The printed "将要替换的目标主类为：" line, the "file absolute path is" line and the "file is not exists" message all keep their wording. They already print the variable's value, never its name, so the output is unchanged.

There are no edge cases. The builder's logic, the empty check on `mainObjectExtName` and the null check on `mainSourceFileAbsPath` stay the same. A test doesn't really need to change, because the output is identical. If one exists, it should confirm that the computed file name and the exception text for a missing config file match what they were before.